The purchase detail list screen no longer builds against the order presenter. The presenter interface has been consolidated and renamed, and the sibling sale-list fragments already use the new shape, but this fragment still calls the old entry points for filter groups, the member lookup, the paged purchase records and the search box. The screen should compile again and behave as before. That means the same requests on open, on "clean", on a filter refresh, on member search, on paging and on text search, with the same arguments in the same order.

Today the fragment calls four presenter methods that the reworked presenter interface no longer declares: loadFilters, loadMembers, loadPurchaseRecords and loadMemberSearch. It uses loadFilters for the filter groups in three places. The first is setup, after resetFilters(). The second is the clean button, before resetFilters(). The third is the "filter_refresh" event. searchMembers sends page 1, size 100, the keyword and "0". requestPurchaseList sends the full filter set plus merchantId and stockFkcFlag. The text search sends only when the box is non-empty.

The interface now has queryOrder(Context, String) for the per-merchant filter fetch. ProdSaleListFragment and ProdSaleDetialListFragment already route their filter reloads through it, so I mirror that. The text search goes to searchProducts, which has the same boolean-then-two-strings shape. The purchase list goes to addProduct, whose twelve trailing parameters line up by position with the twelve values I pass. The member lookup goes to loadStockRecord; I still need to confirm its declared signature matches the int, int, String, String call.

I keep every argument and its order untouched and change only the method names. The interface itself warns that long runs of adjacent Strings compile even when swapped, so reordering here would fail silently. addProduct's last parameter is a boxed Integer, so I should check that stockFkcFlag converts cleanly. I should also check what null means there, since a null would be accepted.

The ordering around resetFilters stays as it is: reset-then-fetch on setup and fetch-then-reset on clean. A test should pin down that each user action issues exactly one presenter call with the expected arguments in position. Opening the screen, clean, filter_refresh, member search, a page load and a non-empty search should each be covered, and an empty search box should send nothing.